In the backpack, renewing a good or buying an expired one again always pays with coins. Some goods in the mall are sold only for game coins, so for those the renew and re-buy buttons charge the wrong currency or simply fail, and the user cannot get the item back from the backpack. The backpack should buy goods again the same way the mall sells them: with coins when the good has a coin price, otherwise with game coins. Users who own game-coin-only items need to be able to renew them without first going back to the shop.

Today both `onRenewClick` and `onExpiredClick` in the backpack fragment call `MallRequests.buy(getPageTag(), goods, false)`. The last argument is hard-coded, so every repurchase goes through the coin path. The fragment only asks for the backpack when it is created. It knows nothing about how each good is priced in the mall, so it has no basis for choosing any other path.

The information I need comes from the mall's goods list. I plan to request it with `MallRequests.requestGoods` alongside the backpack request in `onCreateView`, then subscribe to `MallGoodsHandler.GoodsResult`. I will only take results whose sender matches this page tag, so answers meant for the shop page are ignored. Any `ShopItem` whose `getPrice()` is zero I will treat as not sold for coins, and record its `GoodsId` in a set. Renew and expired clicks then pass `gameCoinGoods.contains(goods)` as the flag. This is probably what the shop itself means by a zero coin price, but I should confirm that against the shop's buy path. I prefer this over adding a price field to the backpack rows or guessing from the backpack entry, because the mall listing is already the source of truth for how a good is sold. A set keyed by `GoodsId` is cheap and needs no change to the adapter.

There is one edge case. If the user taps renew before the goods answer arrives, the set is empty and the purchase falls back to coins, which is the old behaviour. Goods missing from the listing also go through coins. The class comment needs updating to describe the new rule instead of "with coins".

The mall test should pin both paths. I will give the user both coins and game coins, and put a coin-sold car and a game-coin-only car in the backpack. Renewing the game-coin car must drain game coins, from 500 down to 0. The existing stop-then-rebuy flow on the coin-sold car must still spend coins, taking them to 0.